The feedback callback in the App class calls its second string argument `rating`. That value goes to `sendFeedback` where a OneSignal id probably belongs, so the code reads as if a rating is sent. The callback should name the value for what it is, with no change in what gets sent.

Inside App's Application setup, the anonymous EventLogger's `logEvent(Context, String, FeedbackAction, Bundle)` sends feedback only when the action is `FEEDBACK_BUTTON`. In that case it builds a new `ApiClient` and calls `sendFeedback(context, bundle, rating, "1.1.9")`; skipping or cancelling sends nothing. The string in the second slot is probably the OneSignal identifier, not a rating, because of where it is passed in `sendFeedback`. I still need to confirm that against `ApiClient.sendFeedback`'s parameter list and against what the library passes to `logEvent`. The name `rating` invites someone to treat it as a score.

The fix is to rename the parameter to `oneSignalId` and pass it along unchanged. This is a local name change in an overriding method, so the EventLogger interface and other callers don't need to change, and runtime behaviour is identical. I'm leaving the hard-coded "1.1.9" and the per-call ApiClient construction alone since they're outside this task. A test would only need to check that on `FEEDBACK_BUTTON` the second argument reaches `sendFeedback` in the same slot, and that other actions send nothing.